Throughout the UI code, icons, help pages and Swing/JIDE settings are chosen with bare integers, for example getImageIcon(3), setHelpIndex(1), setDialogResult(0), fill = 0 and setButtonStyle(3). A reader cannot tell which image, help page or style a number stands for without cross-referencing the image loader, the help action or the library. A renumbering would silently show the wrong icon. The menu builder, the connect dialog, the list page and the main frame should say what they mean by name, with no change in behaviour. Each menu item should keep exactly the icon, action and mnemonic it has now.

The menu factory builds the File, page and Help menus. Each item follows the same sequence: setAction with the action, then setIcon with config.getImageIcon(n), where n runs 1 through 9 and then 11, and finally Utilities.adjustMnemonicPosition. The numbers are positions in whatever image table the image loader keeps. The "info" help item also calls setHelpIndex(1) on a ShowHelpAction stored in a variable named sha2, even though no sha1 sits beside it in that block.

The whole problem is opacity. Nothing in getImageIcon(7) says "list icon", and nothing in setHelpIndex(1) says "version information". Other classes have the same habit: getImage(0) for the frame logo, getImageIcon(19) for cancel, getImageIcon(16) for the selected info item. Each of these numbers is a hidden coupling to the loader's ordering.

I plan to give the loader named int constants and have every caller use them. The constants are MENU_ITEM_NEW, MENU_ITEM_OPEN, MENU_ITEM_SAVE, MENU_ITEM_SAVEAS, MENU_ITEM_VRQ, MENU_ITEM_END, MENU_ITEM_LIST, MENU_ITEM_ADD, MENU_ITEM_BATCH and MENU_ITEM_VERSION, plus LOGO_IMAGE, COMMON_CANCEL and SELECTED_INFO_ITEM for the other classes. ShowHelpAction gets TYPE_VERSION_INFO. I keep getImageIcon(int) rather than switching to an enum or to per-icon getter methods. That way the loader's lookup and every call site keep their shape, and the only thing that changes is readability. Where a library already names a value, I use the library's name: GridBagConstraints.NONE, ButtonPanel.NO_LESS_THAN, StandardDialog.RESULT_AFFIRMED and JideButton.HYPERLINK_STYLE.

While I'm in these files I'll tidy a few small things. sha2 becomes sha. The redundant AbstractTableModel cast before fireTableDataChanged goes away. AbstractQueryUtilAction's setConnectInfoDialog is misnamed, since it sets the MainPanel, so it becomes setMainPanel; every caller of the old name in the project has to be found and updated. The comments about setIcon following setAction and adjustMnemonicPosition following setAction stay true, and the call order doesn't change.

The one real risk is a constant whose value doesn't match the literal it replaces. Every new icon constant has to equal the old literal exactly: MENU_ITEM_NEW = 1 up through MENU_ITEM_BATCH = 9, MENU_ITEM_VERSION = 11, LOGO_IMAGE = 0, SELECTED_INFO_ITEM = 16, COMMON_CANCEL = 19, and TYPE_VERSION_INFO = 1. The library constants have to match too. GridBagConstraints.NONE is 0. RESULT_AFFIRMED has to be 0, because the existing code treats 0 as the accepted result. I'll check NO_LESS_THAN and HYPERLINK_STYLE against the JIDE version in use, because the old literals were 1 and 3. Index 10 is skipped in this menu. It is probably used by some item elsewhere, and whether it should get a name I still need to check in the loader.

A test should pin the mapping so it doesn't drift. For each item it should assert that the icon equals the loader's image at the expected index, and that the Info action carries help index 1. A cheaper check is to compare the constant values against the old literals. Manually, the menus, the connect dialog's cancel button, the list page's title icon and hyperlink buttons, and the frame logo should all look exactly as they do now.